The favourites screen's delete and load code is hard to follow because names say the wrong thing. The presenter's "load" method actually deletes, its "remove" method actually loads, and the contract describes page numbers. Rename things so they say what they do, with no change in behaviour.

Today the adapter gathers the selected item ids into a comma-separated string and posts it in a TitleHolder. It builds that string in a StringBuilder named di. The activity picks up the event and calls mPresenter.loadFavorites, but that method really deletes the given ids and then refetches. Meanwhile loadFavorites() in the activity calls removeFavorite, which really reads cached favourites and then network favourites by type. The flag recycled means "showing stations", and isRemove2 means "this result follows a delete". The contract's comment about paging and page numbers is also wrong, because the int is a type, where 1 means lines.

The fix is to rename rather than restructure. The presenter methods become deleteFavorites(ids, type) and loadFavorites(type), the contract comment is updated, recycled becomes showingStations, and isRemove2 becomes afterDelete. In this adapter, di becomes ids.

Every caller of the swapped presenter methods must follow the new names exactly, or a load and a delete would trade places. Anything else calling them still needs a look. A test should check two things: confirming a selection deletes those ids with the correct type, and switching tabs only loads.